The call price selection dialog no longer compiles against its layout. The views in that layout were renamed to the module-prefixed ids now used across the app, so the fragment's references to the cancel and confirm buttons, the avatar, nickname, UID and level views are stale. Passing the fee list into the fee popup also fails to compile. The dialog should build again and behave as before. It shows the user's avatar, name, ID and current fee level, lets the user pick a fee, and sends the chosen level on confirm.

Today the fragment reads selectCancelText, selectConfirmText, selectAvatar, selectNicknameText, selectUidText and selectLevelText from its binding. The layout now names those views with the module prefix and a type tag, as in mineTvSelectCancel, mineTvSelectConfirm, mineIvSelectAvatar, mineTvSelectNickname, mineTvSelectUid and mineTvSelectLevel. So every old access is unresolved. The same kind of rename shows up in the anchor center screen, where name became mineTvName and avatar became mineIvAvatar, so this looks like a project-wide id convention. selectPriceLayout and selectPriceText keep their names, which I infer because they still resolve, so I leave them alone.

I could rename the ids in the XML back to the old names. That would work against the convention the anchor center and country screens are moving to, so I update the Kotlin instead. The click handler's when branches, the listener setup and the Glide target must all point at the new names. If I missed one, a view would be left without its listener or the comparison in onClick would never match, and that fails quietly if the name still resolved somehow. Because I am matching by identity against the binding's views, the listener registration and the when branches have to use exactly the same properties.

For the popup, CallFeePopup probably takes a MutableList now, while feeList is a read-only list. I pass feeList!!.toMutableList(). That hands the popup its own copy, so nothing it does touches the fragment's list. A fresh popup is built on every tap anyway. The !! behaves as before, so a tap before fees load still throws. I am not changing that here, but it needs a look. There are no tests for layout ids. A manual check should confirm that cancel dismisses, that confirm with no selection does nothing, and that picking a fee updates the price and "Level N" text before the level is sent.